Checkout code wraps the permission launcher in redundant raw `ActivityResultLauncher` casts, both where it is registered and where it is handed to `AppUtils.requestPermission`. This clutters the code and hides the launcher's real generic type. Remove the noise without changing permission behaviour.

In `onAttach`-style setup, `CheckoutFragment` assigns `activityLauncher` from `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new DelegatingListener(this))` and casts the result to the raw `androidx.activity.result.ActivityResultLauncher`. Later, when a dynamic link is requested without permission, it stores `pendingDynamicLink` and passes the launcher to `AppUtils.requestPermission`, again through the same raw cast. `registerForActivityResult` already returns an `ActivityResultLauncher`, so both casts add nothing. They only erase the type and make the code look as if a conversion is needed. I'll drop both casts and keep the registration in the same place. It has to happen before the fragment reaches STARTED, as the comment in LiveDoubtsFragment notes.

The declared type of `activityLauncher` probably needs a look. If it is raw, assignment still compiles, and `requestPermission` should accept it. The same cleanup runs through other fragments and listeners, so I'll keep it consistent. Behaviour doesn't change, so a compile check is enough; a test could still confirm that a missing permission launches the request and keeps `pendingDynamicLink`.